The item element classes keep their injected registry object in a static field called `block`, even when it holds an `Item` (the gem, the spawner, the Neckium sword). That name misleads anyone reading the tests, procedures and tier/material code. Rename it to `item` across the mod so each holder says what it holds. Behaviour should not change, and the existing spawn and repair tests should keep passing.

Right now `BoodlyNeckiumSwordItem` declares `@ObjectHolder("boodlyneck_mod:boodly_neckium_sword") public static final Item block = null;`. `BoodlyNeckzGemItem` and `BoodlySpawnerItem` probably follow the same pattern. Every consumer reaches these items through `.block`. That includes the sword's `func_200924_f` repair ingredient, the necks armour's `func_200898_c`, the spawner right-click procedure's inventory-clearing predicate, and the tests. The name is left over from a block template and says nothing true about an `Item`. I'm renaming the field itself and not adding an alias. A second static holder would need its own `@ObjectHolder` injection, and two names for one object would keep the confusion alive.

The rename has to reach every reader at once, or the build breaks. The sources are the sword, gem and spawner classes, `BoodlyNecksItem`, `BoodlySpawnerRightClickedOnBlockProcedure`, `LoadingTest` and `SpawnTest`. Other element files probably refer to `.block` on item holders too, so I still need to search for them. Fields that really hold blocks keep their name. The comments that mention `BoodlyNeckzGemItem.block` should change to the new name, since they warn that the holder may still be null when read. The tests need no new assertions. They already check that the spawner summons the boss and leaves 2 of 3 spawners, that nothing happens with no player, and that the gem repairs the sword and the necks armour while the spawner does not repair the sword. After the rename they should pass unchanged, which shows that injection still fills `item`.